The callbacks for loading a shared pack link (the artist-pack lookup and the follow-up full-pack fetch) are written against the project's own `network` call, callback and response types. The rest of the networking code is moving to Retrofit's standard `Call`, `Callback` and `Response`. Because of that mismatch, these handlers don't line up with the calls the API services hand out. I want the shared-link flow to use the same Retrofit callback contract as everything else, with no change in how links are opened, imported, refetched or dropped on failure.

Today `ArtistPackCallback` implements `network.ApiCallback<ArtistPackAPI>`. Its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. Failure clears `loadingFromLink`, nulls the intent data and shows an alert. A response clears `loadingFromLink` and posts `handleArtistResponse` to the UI thread, because the activity's Realm is thread-confined. Elsewhere, for example in `ExploreFragment`, code calls `ApiClient.getService()` and is being switched to take a `retrofit2.Call` and enqueue a `retrofit2.Callback`. So this class is probably the odd one out, and it can't be handed straight to those calls.

The minimal fix is to implement `retrofit2.Callback` directly and take `Call` and `Response` in the two overrides and in `handleArtistResponse`. I'd rather not keep an adapter between the wrapper types and Retrofit. The methods already have the same names and shape, and `response.body()` is the only accessor used. A bridge would only add a second contract to maintain. The bodies of the methods stay as they are.

`StickerPackCallback`, the second stage, has to switch the same way in step, along with its `handlePackResponse`. Otherwise the chain from artist lookup to full pack won't compile against the enqueued calls. I still need to check where these callbacks are enqueued, and whether anything else uses the `network` types.

A test should cover four things:
- a non-artist body goes to import;
- an artist pack whose `updated_at` equals `updated_at_local` opens locally, and a differing one triggers a fetch;
- a null body goes down the error path;
- `onFailure` leaves `loadingFromLink` false and the intent data null.